On Unix-like systems, running a program in a given directory through the exec manager does not work. The shell-based launch modes either ignore the directory or drop the command's arguments. The direct-path mode puts literal quotes into the program path, so the program is not found. When every launch mode fails, the caller gets null with no error. Commands should run in the requested directory on Unix as they do on Windows, and a final failure should surface as an IOException.

The exec loop catches the IOException from each attempt and rethrows only when `attempt == 1`. That parameter is never 1 inside the loop, so every failure is swallowed and null comes back. The test should be the loop index: when `i == 1`, the last attempt has failed, and its exception belongs to the caller.

The Unix branches of `executeInternal` misuse `/bin/sh -c`. With `-c`, only the next word is the script, and the following words become `$0`, `$1` and so on. In cases 1 and 2, the batch file therefore runs with no arguments. In case 3 the script is just `cd`, so the `&&` and the command never run as intended. Case 1 also wraps `dir` in literal quote characters, which no shell strips when they arrive as an argv element. For the batch-file cases I'll invoke `/bin/sh batchfile args...` so the arguments pass through unchanged. For case 3 I'll use a fixed script that changes into `$0` and runs `"$@"`, passing `dir` as `$0`. That keeps directories and arguments containing spaces intact without my own quoting. Case 4 likewise builds a quoted program path. On Unix, exec treats those quotes as part of the file name, so I'll add them only on Windows. The Windows branches keep their current forms.

A test should use a temporary directory and a file name with a space. It should check that attempt 3 runs `touch` there, and that attempt 0 falls past the failing direct path. It should check that attempt 1 works with a small batch script that cds into `$1`. It should also check that attempt 4 for a program not in the directory throws instead of returning null.